The settings page tests for "clear browsing data" and the legal links check too little. With only history ticked, the clearing test confirms that history rows are gone. It never checks that cached files and cookies are actually removed when their boxes are ticked. The privacy-policy test only checks that the link starts the licence screen without the terms flag. It does not check that the screen shows the privacy policy. I want these tests to prove what a user sees. Ticking cache and cookies must really empty them, and the privacy link must open a page titled like the link itself.

Today `clearBrowsingDataEmptiesTheCheckedHistory` inserts one history row and opens the remover dialog. It ticks history, unticks cookies and presses remove. It then asserts that the history provider is empty, the dialog is closed and `key_clear_data_state` reads "true-true-false-false-false". The second "true" probably comes from a box that is on by default, probably cache, since ticking cookies should turn only the third flag on. The test never looks at the cache directory or the cookie store, so a regression that persists the checkbox state but skips the actual wipe would pass.

I will seed real data before opening the dialog. I will create a file in `activity.getCacheDir()` and assert that `createNewFile` succeeded, so the setup cannot silently fail. I will also set a cookie for the same visited URL through `CookieManager.getInstance()`. Then I tick both history and cookies and press remove. After idling, the cached file must no longer exist and `getCookie` for that URL must return null. The stored state string becomes "true-true-true-false-false". That pins the order of the saved flags as well as the outcome. I am renaming the test to say it covers history, cache and cookies.

One risk is that the clearing path reaches into WebView internals that have no real provider under Robolectric. The icon database, for example, may be cleared along with the cache. A host-side shadow that returns a do-nothing icon database is being registered for all runs, probably for exactly this reason. Whether the cookie and cache clearing finish synchronously or need the looper is still something I must confirm. That is why I keep the `idle()` call before the assertions.

For the legal links, `termsAndPrivacyLinksOpenTheLicencePage` checks that the terms link starts `LicenseTermsActivity` with `license_terms` set to true. It also checks that the privacy link's intent has the flag false. Nothing proves that the flag leads to the right content. I will keep the terms assertions. I will hold on to the privacy TextView and click it, then build `LicenseTermsActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. Its visible title must equal the link's text. The title view is reached from the parent of `about_back`, as that row's second child. That relies on the header layout and is a little brittle, but it probably has no id of its own, and comparing against the link text keeps the test free of hard-coded strings. The new name says that each link opens its own page.

The new imports are `assertNull`, `CookieManager`, `Robolectric` and `File`. Other tests are being tightened alongside this one, and their changes do not affect this file.

The tests should pin down three things. Clearing with cache and cookies ticked removes a real cache file and a real cookie, beyond emptying the history provider. The persisted checkbox state reflects cookies as ticked. The privacy link's intent opens a screen whose title matches the link text, not just an intent without the terms flag.